The list-item binding classes, ListItemNewRequestStatusBinding among them, are written against a project-local component type and a short static helper, ViewDataBinding.q, instead of the public androidx data binding API. They should use the standard DataBindingComponent type and the library's argument order, so they compile and behave like ordinary generated bindings.

Right now ListItemNewRequestStatusBinding imports unnamed.DataBindingComponent and calls super(3, root, bindingComponent), with the field count first. Its deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component), a helper whose name says nothing. The same pattern appears in the sibling bindings, which import unnamed.DataBindingComponent, BindingComponent or w01. I am aligning all of them on androidx.databinding.DataBindingComponent and on the library's ordering: the component first, then the root, then the local field count. Static binding goes through ViewDataBinding.bind(component, view, layoutId).

The count of 3 stays as it is, because the comment ties it to local field ids 0 to 2 (statusAdapter, statusEnabled, selectedIndex). Only its position in the call moves. This is a whole-codebase move rather than a change to one file, so every other binding and every Impl constructor that passes the component type needs the same treatment. I still need to check whether the old local types have other users before I remove them. A test should inflate and bind each layout through both the Impl and the deprecated bind, and confirm that field-change callbacks still fire for ids 0 to 2.